The withdrawal history check does not follow what a user does. Instead of making a request through the screens, it reaches into the dependency container, calls the withdraw use case directly with a hand-built account, and then opens the withdraw screen. So it can pass even when the request the user files is never shown in either history. The history checks should run on the request the earlier steps already filed through the UI. The withdrawal history should also be checked for the paid-out amount, not only the requested cash.

Right now `withdrawAndCashHistoriesListTheRequest` signs in as jiyeon01 and fetches `RequestWithdrawUseCase` from Koin's `GlobalContext`. It invokes it with a `WithdrawRequestParams` for 50000 and an `Exchange` it builds itself, then opens `WithdrawInfoFragment` and checks the withdrawal history and the cash history. The test before it already files a withdrawal through the real form and confirms that the saved account (신한은행, 110-222-333333, 김지연, 서울시 중구) comes back on the next request. The two tests cover one journey, but the second one skips the part that matters: it never shows that what the form sends ends up in the lists. It also ties the test to the use case's signature and to the `Exchange` field order, which a user never sees.

I want to drop the second test and carry on from where the first one stops. I press back, settle, tap `atvHistory`, and expect the GET to `/get/list/exchange/result/`. The same bank, account, "신청 50,000캐시" and also "지급 48,350원" should be listed, so the paid amount the server reports is pinned down too. Then I press back again, tap `atvCashHistory`, and expect the cash list request, a "출금 신청" entry and an amount starting with "-50,000". This only holds if the earlier request in that test is for 50,000 cash, which I should confirm. The imports for `Exchange`, `WithdrawRequestParams`, `RequestWithdrawUseCase` and `GlobalContext` are then unused.

One edge case is the back press. After the account check, the current screen has to return to the withdraw info screen, so that `atvHistory` can be found. I settle after each back press for that reason. The test is longer now, but it fails at the step where the real flow breaks, and it no longer depends on container wiring.